In the study test detail list, a question with no order number shows its heading as "【题目】null". The type label can also show stale text from a recycled row when a question has no or an unrecognised type. Both labels should show only what belongs to the current question.

Right now the topic heading interpolates item.order straight into the string, so a null order comes out as the literal text "null" after 【题目】. The type label is only set inside the branch where questionType is non-empty, and then only for the values the when handles, such as "1" for 单选题. Because these holders are reused by the RecyclerView, a row whose questionType is null, empty or unmatched probably keeps whatever tv_type text the previous item left there.

I'll fall back to an empty string with the elvis operator when order is null, which is the smallest fix and leaves the heading prefix in place. For the type, I'll clear tv_type unconditionally before the when, rather than adding an else branch. That way both the empty-type path and unmatched codes are covered without restructuring the when. A test should bind an item with a null order and check the heading reads just 【题目】. It should also bind a typed item and then an untyped one into the same holder and check that tv_type is blank.